Article no longer builds against the current helper APIs. The view-count formatting helper it calls and the share options type its share builder returns have both been renamed in shared code, so Article points at names that no longer exist. Article should compile against the current names, with displayViewCount and the share flags from buildShareOptions behaving exactly as before. Callers should keep calling buildShareOptions by that name.

Article currently derives displayViewCount from mViewCount through ViewCountFormatter.format(context, mViewCount). buildShareOptions builds and returns ShareProvider.ShareOptions in two places. For a null article it uses a four-argument form (false, false, a fresh ActionControl, actions). Otherwise it uses a five-argument form: isSpecialDetail(), an image flag that is true only when getFirstImageUrl() is non-empty and not the "NO_IMAGE_URL" sentinel, the isSelfMedia result from ProfileEntryLauncher, the copied ActionControl, and actions. The shared code now names these NumberFormatter and ShareProvider.ShareParams. I'm updating the references and the return type and leaving the logic alone. The view-count line still has to come after mViewCount is parsed. I'm not renaming buildShareOptions itself, because that would push changes onto every caller for no behavioural gain.

Before relying on this I still need to confirm some things in the shared code. ShareParams has to keep both constructor shapes with the same parameter order. NumberFormatter.format has to take the same (context, long) arguments. Anything that consumed the ShareOptions return type elsewhere also has to move to the new name. A test should pin down that displayViewCount gives the same string for representative counts. For buildShareOptions it should check a null article (all flags false), an article whose first image URL is "NO_IMAGE_URL" (image flag false), and a normal article. It should also check the repost flag, which depends on mRepostDeleted being 0 together with the article's own repost setting.